In SplitUtils, getPartCount and getPartNumber each store the parsed result in a local variable only to return it on the next line. Both should return the parsed value directly, with identical behaviour, as part of a wider readability cleanup.

Today getPartCount takes the text after the last PART_SEP in the file name and parses it as an int. For the documented example "backup.part-2-3" that gives 3. getPartNumber takes getPartExt's result, strips PART_EXT + PART_SEP, splits on PART_SEP and parses the first piece, so ".part-2-3" gives 2. Each method assigns the parsed value to partCount or partNumber and then returns that variable. The temporaries add nothing: they carry no type conversion and hold no name that the method name does not already state.

I will inline both expressions into the return statements and keep the parsing logic and the example comments exactly as they are. Behaviour, including the NumberFormatException on a non-numeric tail, stays the same. A test should confirm that "backup.part-2-3" still gives 3 and 2, and that a bad tail still throws. The wider cleanup renames unclear locals elsewhere, and this fits alongside it.